In SlidingActivity, the Toast calls for an empty adapter, an empty module and a failed phone-number lookup pass a bare 0 as the duration. That hides what the value means and trips lint. Replace these magic numbers with the framework's named duration so the code reads clearly, with no change in behaviour.

SlidingActivity has three `Toast.makeText` calls that pass a literal 0 as the duration. They show "adapter 是空啊", "模块是空啊" and "获取电话号码失败！". The value 0 is what `Toast.LENGTH_SHORT` stands for, so swapping in the constant changes no runtime behaviour. It only states the intent, and it satisfies the `@Duration` annotation lint checks. I keep the message text and the surrounding control flow exactly as they are, including the early `return` statements in the module branch.

The same cleanup belongs in the sibling code. SlidingActivity_2 has the same adapter toast. Swipe-back screens pass 1 to `setEdgeTrackingEnabled` where `SwipeBackLayout.EDGE_LEFT` is meant. LotteryFragment uses raw ints for scroll bar style and cache mode. Tests call `getSharedPreferences` with 0 instead of `Context.MODE_PRIVATE`. I could add a suppress annotation or a local constant, but the framework names are the plain fix. Existing tests that wait on toast text should pass unchanged, because only the duration argument is touched.